The home screen's shared view model and its event types have placeholder-style names such as HomeEvent2, mutableFirstEvents, fourthEventsLive and fifthEventsLive. These names say nothing about what they carry, so fragments and tests that post navigation events or watch home state are hard to read and easy to wire up wrongly. Give them names that describe their purpose, and keep navigation behaviour the same.

In this fragment, showFilePath and showTitle push events into viewModel.events. One sends HomeEvent2.UpdateToolbarSubtitle and the other sends HomeEvent2.NavigateEdit with an EditInputData.Gif. The sealed class is probably being renamed to HomeEvent. Here the only work is updating the import and the two event constructions. The events property this fragment writes to already has a sensible name. Other callers write to mutableFirstEvents, and they move to the same events property. Observers of fourthEventsLive and fifthEventsLive become actionEvent and uiState. The video selector's NavigationEvent2 becomes VideoNavigationEvent.

I'm doing a straight rename, not keeping HomeEvent2 as a typealias or holding deprecated property aliases. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. The cost is that every caller has to be renamed together. That covers this fragment, the selfie, trim, images and video selector fragments, and the Robolectric tests that set the events value directly. HomeViewModel itself and its declarations probably need the matching rename, which I still need to check. The tests should keep showing that posting NavigateEdit, NavigateHelp and NavigateGallery through events reaches the edit, help and picker screens. That confirms the renamed LiveData is the one the activity actually observes.